Tests that wait for the app through the settle helper time out whenever the awaited work is posted to the main looper with a delay, because the looper's clock never moves forward. Delayed main-thread work should run while a test waits, as it would on a device.

Today settle loops for up to ten seconds of wall time. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs tasks that are already due at the looper's current time. Nothing moves that time forward, so anything posted with a delay never comes due. That is probably what happens with the search field, which likely waits a moment after typing before querying. The condition then stays false and settle gives up after ten seconds.

I'll call idleFor with a 50 ms step instead, so the looper clock advances a little on each pass. It still runs whatever is already due, so existing callers keep working. Draining all tasks or jumping far ahead would fire timeouts and later delayed work early, and repeating tasks could keep the loop busy. Small steps keep the looper time roughly in line with the real time that passes.

I'll update the doc comment to say the clock moves with real time. A test should type into the search field and check that, within settle, the suggestion shows up and picking it updates the page.